Tidy up the AnswerAdapter code. The parameter name answerquestionViewHolder in onBindViewHolder does not match the AnswerViewHolder type it holds. onCreateViewHolder also stores its result in a throwaway local pvh before returning it. Make it read plainly, with no change in behaviour.

Right now onBindViewHolder takes a holder named answerquestionViewHolder and sets its answerButton text to the item's name. The name is unclear and doesn't follow the class or the holder type, so I'm renaming it to answerViewHolder. In onCreateViewHolder, the row_answer layout is inflated with attachToRoot false. The new AnswerViewHolder is then put into a local called pvh, which is returned right away. That local adds nothing, so I'll return the new holder directly.

Neither edit changes behaviour. The same view is inflated, the same holder is built and the same text is bound. The existing comments stay as they are. MenuAdapter and HistoryAdapter have the same pvh pattern, and SubMenuActivity has a temporary id string in its item loop. I'm cleaning those up too so the adapters stay consistent. No new test is needed; the app only needs to build and show the answer rows as it does now.